The Javadoc and inline comments in the FileSystemAdmin client stub say that arguments and results typed as XMLString go through XMLStringHelper "without the Utf8 conversion". That is wrong: the helper applies that conversion itself. Anyone reading these comments would think XML strings travel in a different form from plain strings, and might add a manual conversion or avoid changing marshallers for no reason. The comments should describe the real behaviour, consistently with the other CORBA stubs being corrected at the same time. Nothing about runtime behaviour should change.

Plain string arguments are written with write_string(Utf8.unicodeToUtf8(...)), and plain string results pass through Utf8.utf8ToUnicode after read_string. XMLString values go through XMLStringHelper. Around set_uniqueness_string, the block comment says XMLString values "skip that conversion". It then warns that each parameter has to stay on its current route or "the two ends will disagree about the string's form." The same claim comes back in the Javadoc of the attribute setter, of the URI-taking serializer, and of get_attributes, get_virtual_attributes, get_system_attributes, get_private_attributes and get_usage_tickets. It is written as "no Utf8 step", "without conversion", "without the Utf8 conversion" or "skips the Utf8 conversion".

The problem is that XMLStringHelper already converts through Utf8. As I understand it, the write side applies unicodeToUtf8 and the read side applies utf8ToUnicode. The comments in the other stubs (_XMLAdminStub, _SessionStub, _FactoryStub, _FileStub) are being corrected to say the same thing, so this file needs to match. I should still look at the helper once more before committing to the exact wording. The current text is harmful in a practical way. A reader who believes XML strings skip the conversion might wrap an XMLString argument in Utf8.unicodeToUtf8 before handing it to the helper, and that would convert the value twice.

I considered keeping the warning about routes and only fixing its premise. But the reason given for it no longer holds: both routes apply the same conversion, so a mismatch would not produce "disagreeing forms". The _FactoryStub comment about swapping marshallers changing the wire layout is being dropped for the same reason. I also considered changing the code so that XMLString values really do bypass Utf8, but that would change behaviour, and the comments are what is wrong, not the code. So I only rewrite the comments. Each one will say that the helper applies the conversion itself and that the value is converted back on read. Exception-set remarks stay as they are, such as the InvalidAttributes sharing and the InvalidURI mapping.

One part needs care. Several methods mix the two routes. The URI method sends its argument through Utf8 and reads its result with XMLStringHelper, and get_usage_tickets sends type through Utf8 and reads an XMLString. Those comments must still say which route each value takes, because the helper is still the marshaller for the XMLString IDL type. What changes is only the claim about whether a conversion happens. Every statement and call in the method bodies stays exactly as it is now, including write_string(Utf8.unicodeToUtf8(uniquenessString)).

Since no behaviour changes, no test is strictly required. If I want to back up the new comments, a useful test would round-trip a non-ASCII string two ways, through XMLStringHelper and through the explicit Utf8-plus-write_string path. It would check that both produce the same bytes on the stream and that both decode back to the original Unicode string.